When the app resolves a redirected URL, the request goes out without the intended Accept, Accept-Encoding, Accept-Language, Referer and browser User-Agent headers. Some servers probably answer differently or refuse such requests. The request should really carry these browser-like headers so the redirect resolves as it would in a browser.

Right now the code around getRedirectedUrl builds an HttpGet and a BasicHttpContext, then calls context.setAttribute for Accept, Accept-Encoding, Accept-Language, User-Agent, and for Referer when referer is non-null. HttpContext attributes are only an internal key/value store for the client's execution. They never become HTTP headers, so none of these values go out on the wire. The server sees the client's default headers, with no Referer and no Safari user agent.

The fix is to set each value as a header on the request with get.setHeader, keeping the same names, values and null check on referer. Moving them to default client parameters is another option, but these values belong to this one request and the referer changes per call, so headers on the request fit better. The context object stays and is probably still passed to execute. One thing needs a look: advertising gzip means the response could come back compressed, so any code that reads the body should be checked. A test should confirm the outgoing request carries the Referer and User-Agent values, and omits Referer when it is null.